When an account is cleared elsewhere, for example by signing out on another screen, while the PIN block lock is showing, the lock stays on screen over an empty session. The lock's activity should close itself when that happens, so the user isn't left stuck on a lock for an account that no longer exists.

PinBlockFragment inflates its binding and holds a SessionViewModel, and that view model already emits dismissEvent when the account is cleared. The fragment never observes that event, so nothing acts on it. SwitchEventHandler is already used in the app to route such events. I take code 3 to be the branch that finishes the hosting activity, though I should confirm that in the handler. The simplest fix is to observe dismissEvent in onViewCreated with viewLifecycleOwner and hand each emission to SwitchEventHandler(this, 3). That ties the observer to the view, so it goes away in onDestroyView along with the binding, and I don't have to write finish logic inside the fragment.

The existing SessionViewModelTest attaches its own counter through the fragment's viewLifecycleOwner. I'll switch that to observeForever so the counter still runs once the activity begins finishing. The test should then also assert activity.isFinishing after the first clearAccount. The check that a second clear does not fire another dismiss stays as it is.